The interview screens model the same interview entry with two different nested classes inside GetInterviewsReqBean. The list-and-edit screen uses one, and the add-interview screen uses the other. Keeping the two in step is error-prone, and an entry cannot move cleanly from one screen to the other. Both screens should work with a single shared interview item type. Listing, editing, prefilling an answer and adding an interview should all behave as they do today.

Right now AllUserInterviewActivity works with GetInterviewsReqBean.Interview. It keeps one as selectedInterview, gets a list of them in showInterviews, receives one in the AllInterviewsAdapter click callback, and passes it to showEditPanel and fillEditor. fillEditor reads item.answer to prefill answerEdit and put the cursor at the end. AddInterviewActivity works with GetInterviewsReqBean.InterviewInfo instead, which it casts from the "interview_info" serializable extra. The two types probably describe the same data, so I want one nested type, InterviewItem, in the bean and both screens using it.

I could keep both classes and convert between them, but that keeps the duplication I am trying to remove. Renaming every use to a single type is simpler. In this activity the type appears in the field, in showInterviews, in the anonymous ItemClickListener, in showEditPanel and in fillEditor. All of them have to change together. AllInterviewsAdapter's ItemClickListener signature and setItems must also take InterviewItem, otherwise the override will not compile. InterviewItem needs an answer field, and it has to stay Serializable because AddInterviewActivity reads it from the intent. The code that puts "interview_info" into that intent still needs a look: if it still puts the old type, the cast fails at runtime.

A test should check three things. Tapping a list item opens the edit panel with the stored answer prefilled and the count text showing its length against maxLength. An item with an empty answer leaves the editor empty. AddInterviewActivity receives an InterviewItem from the extra and still leaves interviewInfo null when the extra is missing.